The composable content classes do their null checks and equality comparisons through several different project-local helpers. Depending on the file, that is a `Checks` class or one of two `ComposeIntrinsics` classes. This is inconsistent and makes it hard to tell whether they all behave alike. The results screen content should use the standard Kotlin runtime checks, as should the date header, drawer, navigation, loto and rank-row pieces. Behaviour must not change. A null receiver scope or null platform value must still fail at the same point with the same name in the message. Key-hash writes must still be skipped when nothing changed.

The results content class leans on `checks.Checks` in three ways. `checkNotNullParameter` guards the receiver scopes of the lambdas: `$this$TopAppBar`, `$this$item` and `$this$SectionCard`. It throws before anything is composed, and the name string appears only in the exception message. `checkNotNullExpressionValue` guards the `LocalDate` values from `now()` and `plusDays(...)` in the weekday grid. `areEqual` compares `composer.rememberedValue()` with each key hash so that `setKeyHash` runs only on insertion or when the hash differs.

Nothing is broken in any one file. The problem is that the same three operations are spelled differently across the screens. Some files use `checks.Checks`, others use `checks.ComposeIntrinsics`, and others use `jvm.ComposeIntrinsics`. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. So I'll point every call site at that class, swapping the import and the qualifier. The argument strings stay exactly as they are.

I'm not adding a local wrapper or keeping one of the existing helpers as the canonical one. A wrapper would just be a fourth spelling. Keeping one of the local classes would still leave the question of whether it matches the runtime's semantics. Calling the runtime class directly removes that question for anyone reading these files.

The risk is in the details, so I need to look at the `Checks` class before relying on the swap being neutral. First, the two null checks must throw on null in a comparable way, with the supplied name in the message. I need to confirm the exception type matches closely enough that nothing catches one but not the other. Second, `areEqual` must be null-aware equality. `rememberedValue()` can hold something other than an integer, most likely an empty sentinel on first composition. The key hash is a boxed integer, so the comparison has to go through `equals` and not reference identity. If `Checks.areEqual` compared by reference anywhere, switching would change how often `setKeyHash` fires. `composer.inserting` short-circuits first either way, so insertion always writes.

The other content classes get the same treatment: the date header, modal drawer, navigate action, screen lambda, loto section and rank row. A few of those also need a `kotlin.Unit` import next to the new one. The route null check in the navigate action and its `toLowerCase(...)` expression check move over in the same way. Once every site is migrated, the old helper classes may have no callers left. I'll search the whole project before deciding whether to delete them rather than assume. I also need the Kotlin standard library on this module's compile classpath, which it probably already is since `kotlin.Unit` is used.

Tests should pin down observable behaviour, not which class gets called. Invoking one of these lambdas with a null receiver scope should throw before any composer call, and the message should carry the `$this$...` name. A recomposition where the remembered value equals the key hash should not call `setKeyHash`. A differing hash, or `inserting` being true, should call it. The weekday grid should still place today at the column matching `dowIndex(now)`, with the other columns offset by `dayIndex` minus that index. That confirms the swap around the `LocalDate` checks did not disturb the date arithmetic.